When no buildings have been saved on the device, the building chooser still sends an update with ids of 0 when the user confirms, and the server reports success for a flat that was never chosen. The chooser should start empty and, when no valid building, cell and room can be resolved, send nothing rather than a bogus update.

Right now the method reads LOCAL_BUILDING with a null default. When nothing is saved, the null check skips the whole lookup and buildingId, cellId and roomId keep their starting value of 0. Execution then falls through to UpdateLivingBuildingTask, which sends 0/0/0 with the community id, and that also defaults to "0". When parsing does fail, the JSONException is only printed and the same task still runs with whatever partial ids were found. So a building without a cell array, or a cell without a room array, still produces a request.

I'll default the preference to an empty building array so the normal path runs and the wheels come up empty, instead of adding a separate null branch. I'll also return from the catch so a missing cell or room array sends nothing. That probably makes the null check redundant, though it does no harm. A test should start with no saved buildings, press 确定 and check that the toast that follows is not 修改成功.